The all-videos screen keeps its per-tab category state under a key it derives itself from the tab category id, while the other preset-driven screens, such as latest news and the magazine row, key their state per preset through one shared helper. Screens can therefore disagree about which key a preset's state sits under. The all-videos screen should key its tab state per preset like the others, convert metadata to bookmark ids the same shared way, and take the video repository dependency the rest of the video code expects.

Right now `AllVideosViewModel` writes `categoryStates` twice per load, first with `loading = true` and then with the result, and both writes use `preset.tabCategoryId`, an extension from the `page` package. The paged-video flow builds bookmark ids with `metadata.mapTo(ArrayList()) { it.toBookmarkId() }`. The view model's constructor takes a `GetPagedVideosUseCase`. `LatestNewsViewModel` and the new magazine row screen already key by `h_2.f(preset)`. So the all-videos key probably drifts from theirs, and any UI that reads state by that shared key would miss this screen's entries.

I replace both keying calls with `h_2.f(preset)` and the bookmark mapping with `d9_2.B(it)`, then drop the two `page` extension imports. I update the comment to say that entries are keyed per preset. The loading-then-result pattern stays the same, and the result is still stored whole, so an error still clears loading. I could keep `tabCategoryId` and just align the readers, but that leaves two ideas of identity, and the other screens have already settled on the shared helper. The constructor parameter keeps its name `getPagedVideosByCategory` but takes a `VideoRepositoryHolder`. Whatever builds this view model, whether DI or a factory, has to supply that type, and the call site inside the flow builder still needs a look to confirm it matches the holder's API.

`bookmarkIds` becomes a plain `List` from `map` instead of an `ArrayList`. I need to check that nothing downstream needs a mutable or concrete list. A test should check that loading a preset stores state under `h_2.f(preset)`, with loading first and then the result. It should also check that two different presets don't overwrite each other, and that bookmark ids match what `d9_2.B` gives for each metadata entry.